In the chat log adapter's click handler, the local variable that holds the text-to-speech engine is named `audio`. That name suggests a sound clip or stream, but the object is a speech synthesizer that gets configured and then asked to speak. It should get a name that says what it is, so the playback code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a message is tapped, the click listener logs the text and creates a `SpeechSynthesizer` through `createSynthesizer(context, null)`. It then sets the voice name, speed, volume, cloud engine type and the shared output path `./sdcard/iflytek.wav`. If the object reports `isSpeaking()`, the listener returns early. Otherwise it calls `startSpeaking` with a `SynthesizerListener`. All of this goes through a local called `audio`. That name misleads anyone reading the code, because nothing here is an audio object; it is the synthesizer itself. I'm renaming it to `synthesizer` so it matches its type and the callbacks it drives. I prefer that to a vaguer name like `tts`.

This is a rename only. Every call keeps the same arguments and order, including the string-valued speed and volume and the early return on `isSpeaking()`. The variable is local to `onClick`, so nothing outside it refers to the name. I still need to check whether the listener body further down uses `audio`, for example to stop or destroy the synthesizer, and rename any such use too. I'm not changing the per-click construction or the shared file path here; that is separate work. A test doesn't add much; the check is that the code compiles and that tapping a message still speaks it as before.